The widget tests repeat the same Robolectric plumbing in more than one place. TapTest and WidgetTest each have their own way to read which service the phone started next, to fire the next scheduled alarm, and to check when the next alarm is due. TapTest hard-codes "+ 501" where WidgetTest computes "1 + interval". I want these phone-level checks to live in one place so that every test asserts the same alarm timing rule and any new test can reuse it.

Today WidgetTest keeps private tick() and assertArmed(interval) helpers built on its own alarms field. tick() sends the next scheduled alarm's PendingIntent and idles the main looper. assertArmed(interval) expects the next trigger time to be now + 1 + interval, within 300 ms. Some WidgetTest tests also unwrap shadowOf(app).getNextStartedService() inline. TapTest has a private nextStartedService() that returns null when nothing was started, and it repeats the tick and assert inline with a literal 501. TestPhone already holds the shared clock setup and the start() helper, so I'm putting these there as statics. They reach the application through RuntimeEnvironment.getApplication() instead of each test's app field, and a private alarms() returns the ShadowAlarmManager. That is better than a shared base class, because the tests already call TestPhone statically.

Edge cases: nextStartedService() must keep returning null when the queue is empty, because TapTest asserts null after draining. It also consumes the queue entry, and one TapTest test relies on that by calling it only to drain. The 300 ms tolerance and the "1 + interval" rule stay as they are, and TapTest's 501 becomes assertArmed(500), which is the same value. The call sites in TapTest and WidgetTest switch to the TestPhone versions, and their now-unused private helpers and the AlarmManager import go. WidgetTest still uses its alarms field for getScheduledAlarms().size(). Nothing new needs testing. The existing tests should pass unchanged, which shows the move is behavior-preserving.